The base activity shared by the video-function screens has become hard to read. Its progress-dialog helpers and export-button handler are full of repeated null checks on the same field, sometimes three checks in one condition and again around each single call after the dialog has just been created. The "video missing" path builds a toast in two steps for no reason. Behaviour is correct, but the noise hides what the code does and invites mistakes when someone edits it. The code should read cleanly, with user-visible behaviour unchanged: the same dialog, title, progress, non-cancelable setting, toasts and pause-before-export.

Right now the export button's click listener checks `playButton != null` twice in one condition before pausing playback. `showProgressDialog` dismisses any dialog that is showing, but its condition tests `progressDialog != null` three times. It then sets the field to null and assigns a new `Dialog` inside a parenthesised expression that also calls `setContentView`. After that, every use of the field has its own `if (progressDialog != null)`: the title lookup, the progress bar, `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and `show()`. `updateProgressDialog` and `dismissProgressDialog` have the same doubled null tests. The update method also copies the field into a local `d` and null-checks that copy again.

None of these extra checks can ever matter. Once `progressDialog` is assigned a freshly constructed `Dialog`, it stays non-null for the rest of `showProgressDialog`, because nothing in between sets it to null. Repeating the same condition in one `&&` chain has no effect either. The code is just noisy, and that noise makes it easy to lose track of the one thing that matters. The old dialog has to be dismissed before the field is replaced, and `dismissProgressDialog` clears the field even when nothing is showing, so the next progress update opens a new dialog.

I'll reduce each condition to a single null check plus `isShowing()`. I'll split construction and `setContentView` into two plain statements and drop the temporary null assignment, since the new assignment overwrites it straight away. The per-call guards inside `showProgressDialog` go away. I'll keep the null checks on `findViewById` results for the title `TextView` and the `ProgressBar`, because those really can return null if the layout lacks the id. The empty-title rule stays the same: when `title.length()` is zero, the layout's own title text is left alone. `updateProgressDialog` drops the alias and works on the field directly. It keeps the fallback that opens a dialog with an empty title when none is showing.

I considered going further, for example reusing an existing dialog instead of replacing it, or merging the update and show paths. That would change behaviour. The comments explicitly describe dismiss-then-replace and the open-on-first-update fallback, so I'll keep the structure and only remove redundancy. The toast in the missing-video branch becomes a chained `makeText(...).show()`. The message, duration, `finish()` and early return stay the same.

On edge cases, calling `showProgressDialog` while a dialog is already up still dismisses the old one first. Calling `dismissProgressDialog` twice is still harmless, because the second call sees null. Calling `updateProgressDialog` after a dismiss still opens a new untitled dialog. The export button still pauses only when `playButton` exists and is selected, and it does that through `performClick()`. The companion cleanups elsewhere, such as the typed view caches and dropped casts, are the same kind of tidying and don't depend on this file.

Testing should lock in behaviour rather than structure. The show call should produce exactly one visible, non-cancelable dialog whose progress bar reads the given value, and whose title is set only when the title is non-empty. A second show should leave only the new dialog visible. An update with nothing showing should open a dialog, and an update while one is showing should change only the progress. Dismiss should leave the field cleared. For the export button, a selected play button should be toggled exactly once before the ad or export starts.